The script launcher plays one scripted session per run. Once a step makes the activity finish, for example a back press that leaves the game, the script stops, so there is no way to quit the game and start it again in the same run. That check is needed to see whether saved state, such as level scores and unlocked levels, survives a fresh start. Reading the reports is also slow: text drawn with the bitmap font appears only as frame numbers, so scores and counters must be worked out by hand. I want a `restart` script step, and font glyphs in the report labelled with the character they show.

Today the launcher resolves the activity class inline while building the single GameHost. For each script line it stops the loop when `host.activity.isFinishing()` or `host.failure` is set, dispatches the step, and reports. The report prints the loaded level and every line that StandInRenderer drew in the last frame, as-is. The finishing check is what blocks a relaunch. Once back has closed the activity, nothing more can happen, and there is no step that brings up a new host.

My plan is a `restart` step that closes the current host and builds a new GameHost for the same activity class. To do that I keep the resolved `Class<? extends Activity>` in a local so it can be reused. The loop guard has to let `restart` through when the activity is finishing, because that is exactly when a restart is useful. A recorded failure still ends the script. I reassign `host` rather than keeping a list of hosts, so the `finally` block closes whichever host is current and the report code needs no change. One edge case: if the new GameHost constructor throws, `host` still points at the closed one and `finally` closes it a second time. GameHost.close probably needs to tolerate that, which still needs a look. The header comment listing the steps should gain `restart`.

Restarting within the same Robolectric run relies on SharedPreferences persisting across hosts in the test environment. It ties in with the preferences rework, where `putInt(String, int[])` now stores an ordered, delimited string that `getIntArray` reads back, so repeated values survive. A script that sets scores, restarts, and checks the level select is the natural way to exercise that.

For the font, drawn ASCIIFont lines carry a ` frame=N`. The font starts at '!', so the character is simply `'0' + N - ASCIIFont.NUMBER_FRAME`, where digits sit at frame 15+d. Because the font follows ASCII order from '!', this mapping is correct for letters and punctuation too, not only digits. I would rather add a suffix such as `'7'` to the printed line than change what StandInRenderer emits. Other tests match those strings exactly, for example the id-bearing lines in RocketManiaActivityTest, so the renderer output must stay untouched. Lines that are not ASCIIFont, or that have no frame field, get an empty suffix. The regex needs the leading space so it does not match some other field ending in "frame".

For tests, I would check that a script with back followed by `restart` continues and reports `credit.dat` again rather than stopping. I would also check that a value saved before the restart is visible after it, and that an ASCIIFont line whose frame is NUMBER_FRAME plus 3 is reported with `'3'` appended.